The trimmer lets me drag the range's borders, zoom, adjust fades, pitch and speed, and save, but I can't hear the range before saving it. To check a cut I have to save it and play the file elsewhere, then come back and adjust. I want a Play/Pause button next to the zoom buttons. It should play the selected range from the start border at the chosen speed and pitch, stop at the end border, and go back to the start. A marker on the waveform should show where playback is. Moving a border should send playback back to the start border.

Today the screen shows the title, the waveform with its start and end borders, the zoom buttons, the effect sliders and the save button, and nothing on it makes a sound. Preview needs four things: a player bound to the track, a play/pause control, something that watches the position and stops at the end border, and a cursor drawn on the waveform. The state (whether the player is ready, whether it is playing, the playback position, and whether a playback run has finished) belongs in the view model so the UI only reflects it. The view model file has to gain those flows and setters, plus a way to launch and release a monitoring task.

I'll keep the ExoPlayer itself in a composable, remembered per track, and tie its lifetime to a DisposableEffect. It needs a Context, and releasing it when the screen leaves matters more than surviving recomposition. On setup it takes the track's file as a media item, prepares, marks the player initialized and starts the monitor. On dispose it releases the task, forces playing to false, clears the initialized flag and releases the player. Speed and pitch go in through PlaybackParameters, in an effect keyed on both, so slider changes apply while the preview plays. Play seeks to the stored position and plays, and pause just pauses, so resuming continues from where it stopped.

I'll stop at the end border by polling. ExoPlayer has no simple callback for an arbitrary position, and the same poll feeds the cursor. The loop runs on Main, because the player has to be touched from its own thread, with a 50 ms period. When position reaches the end border, or the player reports STATE_ENDED at the track's end, it pauses, seeks to the start border, clears playing, sets the finished flag and stores the start border as the position.

Moving a border is the awkward part. The focus event it raises should put the position back at the start border, but the player belongs to the monitor's loop. So the focus effect sets the position and signals a condition variable. The loop waits on that variable with the period as its timeout, and a signal makes it seek to the start border. AsyncCondVar is only an empty class today, so I'll back it with a conflated channel. A signal that arrives while the loop is between waits is then kept once, not lost, and repeated signals don't pile up.

Edge cases: the cursor divides by the duration, which is zero until the track loads, so I'll coerce it to at least one. The button stays disabled until prepare has been called on the player. The effect only renders once the track is non-null. The Play button also joins the zoom buttons in a Row, and the screen's description should mention the preview.

The test should generate a short sine file and open the trimmer on it. Opening needs a parameter for the file. It should also wait until the end border is set and the amplitudes are drawn, not just until the track exists, so the borders can be dragged. Then it drags both borders inward, counts the audio Robolectric's AudioTrack receives, and presses Play. It runs until the finished flag is set. It asserts that at least end minus start milliseconds were written and that playing is false again.